The MeiZu payment adapter misbehaves. init reports failure even when the platform initialises fine. Order recovery on attach to window does not run after start. A payment that throws can crash on logging or end with no answer to the caller. Init should report success, recovery should work after start, and every failed payment should send a fail message.

Right now init calls MzGameCenterPlatform's init through reflection and logs "start 执行成功...". It then has no return inside the try, so it probably falls through to a false return even on success. start is empty, so the activity that onAttachedToWindow probably needs for the order-recovery call is never kept. In pay, the catch block logs e.getCause().toString(). That throws again when the exception has no cause, and the handler never hears about the failure.

I return true right after the successful init call and keep the activity in mActivity inside start. I still need to check that onAttachedToWindow reads that field. In the pay catch I log e.toString() and send a fail message with it, which matches the MeiTu and 4399 adapters. A test should pin down three things. init returns true. The bundle payment and the empty-info failure still answer as before. After start, onAttachedToWindow's last "MtPay" log is "执行魅族补单接口成功...".